The session manager service's method names do not say what the methods do, and that misleads anyone reading the home screens. Opening a user profile appears to delete the user, though it only updates the user cache. Loading the signed-in user reads as a session refresh, and writing a user's current flag reads as a fetch. Callers, mostly the home activities, cannot tell reads from writes. Each method should be named for the request it actually issues, with no change in behaviour, so that these flows can be read and reviewed safely.

Every method in SessionManagerServiceImpl forwards to a single SessionRequest call, but many of the names point elsewhere. refreshSession runs executeGetCurrentUserRequest. fetchByFlag runs executeGetUsersRequest with a boolean called current. deleteUser runs executeUpdateUserCacheRequest. fetchRange runs executeSetNextLoggedInUserRequest with start and end. hasSession and getSession run the has-users and get-all-sessions requests. In HomeActivity, switchUser clears the current flag on one user and sets it on another through two nested fetchUser calls, which reads as two reads when both are writes. openUserProfile calls deleteUser before it opens the profile.

I am renaming on the interface, the implementation and every caller: getCurrentUser, getUsers with a skipCache parameter, updateUser for both overloads, updateUserCache, setNextLoggedInUser with userId and organizationId, hasUsers and getSessionIds. I am not changing behaviour, only names, so a rename is better than adding new methods beside the old ones, which would leave two vocabularies. getCurrentUser still returns silently when sessionRequest is null, and every other method still dereferences it unchecked, so I will update the class comment to match. Both updateUser overloads still forward to executeRemoveUserRequest. That mapping looks odd next to the new name, and I want to check it against the request class before relying on it. HomeV2Activity's openUserProfile calls updateUser, while HomeActivity's calls updateUserCache. That keeps what each did before, but the difference is probably worth a look.

The other callers of these methods, including HomeV2Activity and any mocks, have to move over at the same time or the build breaks. A test should pin the forwarding for each method. getUsers must pass its flag through to executeGetUsersRequest unchanged. setNextLoggedInUser must pass userId and organizationId in that order. getCurrentUser must be a no-op when setUseCase has not run.